The PDF books screen still takes its two tab titles and ids from the old TabConfig constants, and it reports the screen title through the SDK helper's old trackEvent call. The shared content library now owns the language grouping, and the analytics helper now names its event differently. This screen should use both current sources so it stays consistent with the other category screens.

Right now PdfBooksActivity fills tabTitles and tabIds from TabConfig.PDF_TAB_TITLES and TabConfig.PDF_TAB_IDS. It builds a two-tab pager of PdfListFragment from those arrays. After setting up the toolbar it calls trackEvent(title) on the SDK helper. The language grouping now lives in CategoryGroup, under languages and languageIds. AdCategoryActivity, CategoryListActivity and NotesMcqPdfActivity are all switching from trackEvent to logHomeScreenEvent. So this screen should read its tabs from CategoryGroup and log through logHomeScreenEvent, rather than keep reading the TabConfig arrays. The class comment mentions TabConfig, so it needs updating too.

The main risk is in the arrays. The pager assumes exactly two tabs with titles and ids at matching indexes. I still need to check that CategoryGroup.languages and languageIds have the same length and order as the old arrays. If they don't, the ViewPager's page count or a category id would shift. Once the import is swapped, any other TabConfig users in the project probably need a look as well. A test should check that the tab count equals languageIds.length and that each page gets the id at its own index. It should also check that logHomeScreenEvent receives the toolbar title.